The model file screen picks out its results by bare numbers: 10000042 for the resource listing and 10000063 for a model error. These appear in the callback and again in the handler. Other screens do the same with their own numbers. No one can tell what a code means or check that the sender and the receiver agree. Each code should be named once in a shared place, and behaviour must stay exactly as it is.

Right now onCallback switches on the code it gets and forwards 10000042 and 10000063 to mHandler as msg.what. The handler matches the same literals. For 10000042 it reads the "layouts" list out of the HashMap, pushes it onto viewStack and refreshes the adapter. For 10000063 it toasts msg.obj. The callback and the handler only agree because the same number is typed in both places, and the request side probably uses that number too. I want both switches to refer to Constants.GETRESOURCE and Constants.MODELERROR. I would rather use the shared class than private fields in this activity, because the request ID has to match whatever the caller passes in. The other screens are moving to the same Constants class.

The constants must be static final ints that the compiler can fold, or Java will not accept them as case labels. Their values must stay 10000042 and 10000063, or the callers will stop matching. If two constants end up with the same value, the compiler flags duplicate case labels, which is useful. This file may still need the Constants import, so I need to check that. A test should show that a GETRESOURCE message still fills the list and a MODELERROR message still shows its text.